The UUID column accessor class is hard to read. Its getters and setters use underscore-prefixed parameter names like _rdb, _cntx, _ba and _in. Several methods also copy `this` into a throwaway local before using it. The names say nothing about what the values are, and the extra locals look like they mean something when they don't. I'd like this class cleaned up so it reads like the rest of the column accessors being tidied alongside it. Behaviour must not change at all: the same values come back, the same errors are thrown, and the same bytes are written.

UuidColumn is a small accessor. getObject and getBytes both return the raw bytes via ColumnValue.getBytes with the column's length. getString goes through getUuid instead. getBinaryStream opens a stream with an offset argument of 1. The numeric getters all throw the -22006 error wrapped by wrapException. On the write side, setBytes hands the array to writeRawUuid, setString hands text to writeUuid, and the two stream setters call writeStream and writeStreamAll. None of that logic needs to move. The problem is purely how it reads.

Two things hurt readability. First, the parameters carry cryptic underscore names: _rdb for the ColumnValue, _cntx for the StatementContext, _ba, _in, _value, _length, _scale. Second, four of the read methods declare `final AbstractColumn col = this;` only to pass col on the next line. Both make a reader pause to decode what is really a one-line delegation. The same cleanup is happening in VarBinaryType, which has identical dead locals (row, column) and temporaries, so I want the two classes to end up in the same style.

I'll rename the ColumnValue parameter to values, the context parameter to context, the byte array to bytes, and the input stream to stream. The scale argument becomes scale. I'll drop the col locals and pass `this` directly. Passing `this` where an AbstractColumn was expected is fine, because UuidColumn extends AbstractColumn and the local was typed as the supertype anyway. Overload resolution on values.getBytes, getUuid and openStream is therefore unchanged.

The one naming trap is setBinaryStream. Its int parameter was _length, and the class also has a length field that goes to writeStream as the column length. If I renamed the parameter to plain length, it would shadow the field. writeStream would then get the stream length twice and silently write the wrong size. So the parameter becomes streamLength, and the call stays writeStream(this, length, stream, streamLength), with length still meaning the field. I'll check the same thing in setString: naming its parameter value does not collide with anything, since the field is length, not value. Apart from this shadowing risk, I considered one other approach. Pulling a shared helper for the repeated `values.getBytes(this, length)` in getObject and getBytes would be a structural change beyond what's asked, and VarBinaryType keeps the same per-method shape.

Everything else stays as it is: the Javadoc comments, getClassName returning "[B", the 1 passed to openStream, and the thrown error codes. The methods keep their package-private final signatures and their parameter order and types. Since Java callers bind by position and type, not by parameter name, no call sites elsewhere need to change. The parameters are still declared final, so nothing in the bodies could have been reassigning them.

A test should pin behaviour rather than names. getObject and getBytes should return the same byte array for a stored UUID. getString should return the getUuid text form. getClassName should stay "[B". The float, double and both BigDecimal getters should each throw the -22006 error. Most importantly, setBinaryStream should be called with a stream length different from the column length, to confirm that both reach writeStream in the right positions. That is the case where a shadowing mistake would show up.